The reader's page-selection and range handling uses a generic `Range` type. That name is vague and is easy to confuse with other range concepts in the codebase. The page-selection ranges need a clearly named type so their meaning is obvious and cannot be mixed up with unrelated ranges.

In `PairSwitchTask`, case 11 casts `second` to `Range` and passes its `start` and `end` to `ReaderUiKt.updateSelection`. The later branch builds two optional ranges from `indexArr`: the one at index 1 exists when the value there is at least 3, the one at index 13 when it is at least 31. Both are passed into `RangeSet`. I am renaming the type to `PageRange` so it states that these are page spans. The fields (`start`, `end`) and the three-argument constructor stay the same, so this file only needs the cast, the declarations and the `new` expressions changed.

Other code has to follow. `RangeSet`'s constructor parameters probably need the new type. Wherever values arriving in case 11 as `second` are produced, they must now be `PageRange` instances, or the cast fails at runtime. I still need to check those producers. A test should pin down that a page range sent through case 11 still updates the selection with the same start and end. It should also confirm the null or non-null outcome of both range checks at the boundary values.